The view contract for the dispatch list screen is named DispatchView2. The "2" says nothing about what the interface is for, and it reads like a leftover version suffix. Every dispatch presenter in the asset modules has to refer to this name, and so does the dispatch activity. The interface should carry a descriptive name that matches the screen it serves, DispatchOrderActivity. Its behaviour must not change.

CommonDispatchPresenter extends DispatchPresenter, which is typed as BasePresenter<DispatchView2>. It takes a DispatchView2 in its constructor. It also reads getView() into a local DispatchView2 in two places: the department-list observer's onNext and the request's onSuccess callback. Both return early when the view is null because the screen may already be detached. The only problem is the name. I am renaming the interface to DispatchOrderView so it lines up with DispatchOrderActivity, which implements it, and it keeps its package, app.dispatch.list. Keeping the old name as a deprecated alias would mean a second interface that every presenter's view would still need to implement, so a straight rename is simpler.

In this file the work is only the import, the constructor parameter type and the two local variable types. The null checks stay exactly as they are. Other places need the same edit: the base DispatchPresenter's generic and constructor, DispatchOrderActivity's implements clause, and the casts in AnnualDispatchPresenter and RepairDispatchPresenter. In TransferDispatchPresenter I am also renaming the parameter view2 to view. Any other reference elsewhere in the project still needs a search. No behaviour should change, so the main check is that everything compiles and the existing dispatch flows behave as before. A test can pin down that showDeptList still reaches the view, and that a detached view still drops the result.